The project has two sprite classes that do nearly the same job: a separate arrow sprite class and the general sprite class. Screens such as the gallery and the board use the arrow one for simple arrow and tile graphics. This duplication should go, so that every sprite is loaded and drawn through one shared class. Nothing on screen should change.

Today Gallery holds its slide arrows as an items.ArrowSprite. It loads them from "/pictures/slide-arrows.png" with a frame width of 6 and draws frames 0 and 1 with a four-argument drawFrame call taking canvas, frame, x and y. BoardScreen does the same with placeTile through draw(). The general items.Sprite already has a drawFrame that takes an extra leading index before the frame, as the ballSprite calls show. The arrow strips seem to be one row of frames, so passing 0 for that index should select the same frames as before. That lets me point both screens at Sprite and leave the arrow class unused. Keeping the old class and only renaming its methods would leave the duplication in place.

The constructor change is the risky part. I assume Sprite's third constructor argument (0 here) picks a layout that matches the old one-row layout, but I still need to confirm what it means. Positions rely on arrows.frameWidth, so Sprite has to expose a field with that name and the same value. Every other user of ArrowSprite must move over too before the class can be deleted. To test, the arrows at 109,115 and the board's place tiles should render pixel-for-pixel as before.